AppController's request-queue code is unreadable. It works with types named p and o and calls methods like b, a and m.a, so nobody can tell from the code what is being queued or tagged. The class should use Volley's real request and queue API, with the same behaviour as before, so it can be read, maintained and compiled against the library's published names.

AppController keeps one lazily created queue for the whole process. getRequestQueue builds it on first use from the application context and reuses it after that. addToRequestQueue tags each request with TAG so the requests can be handled as a group, then adds it to the queue. Right now all of this goes through single-letter classes and methods. That hides the intent and ties the class to names nobody can look up. Callers elsewhere already build JsonArrayRequest objects and pass them to addToRequestQueue. The sibling classes are moving to readable names too, such as FileProvider.getUriForFile, onCreate and notifyDataSetChanged. So the fitting fix is to use Volley's own types here: Request<T>, RequestQueue, setTag, add and Volley.newRequestQueue.

I'm keeping the behaviour exactly as it is. The lazy null check stays, the TAG tagging stays, and the queue is still built from the application context so it won't hold an activity. The method signatures change type, so anything still declared with the old single-letter types will probably need a look. A test should check that getRequestQueue returns the same instance on repeated calls and that an added request carries TAG as its tag.